The event-order adapter, like several other screens, calls Glide and EventBus through unclear one-letter methods such as com.bumptech.glide.l.c(...).a(...).j(...) and org.greenrobot.eventbus.c.a().d(...). The code is hard to read and will probably break against the real library APIs. Poster loading with a launcher-icon placeholder and the cancel-success event 1012 should keep working, written in the libraries' ordinary public API.

In onBindViewHolder the adapter loads the poster image through com.bumptech.glide.l.c(context).a(url).j(R.mipmap.ic_app_launcher).a(posterImage). After a successful cancel it posts FirstEvent(1012) through org.greenrobot.eventbus.c.a().d(...). The names are unclear. By usage and by the other files, l.c is Glide.with, a(url) is load, j is placeholder, a(view) is into, c.a() is EventBus.getDefault() and d is post. I rewrite the two calls with those public names and keep the same arguments, so the placeholder drawable, the target view and event code 1012 stay exactly as they are.

I leave the surrounding logic alone: the status checks, the toasts and the early return after success. The same mapping applies elsewhere. EvaluateActivity, OrderListAdapter, ShoppingCartAdapter (where d maps to error), WaitRaffleShowActivity (register, unregister, isRegistered) and the StatusBarUtil calls all follow it. Any remaining one-letter call sites in the unshown files still need a look. A test should check that the project compiles against the real Glide and EventBus. It should also check that cancelling an order delivers FirstEvent(1012) to subscribers and that a poster shows the launcher icon while loading.